ToastUtil and the video CaptureInfo model are each imported from several different packages across the app: common.util, common.ui, common.widget, common.i0, utils.toast, app.video.capture, live.capture.model, live.video.model. Each should have one home, so every caller imports the same class and the build stays consistent.

This file imports CaptureInfo from app.video.capture and ToastUtil from common.util. Other callers reach the "same" helpers through common.ui, common.widget, common.i0 and utils.toast for ToastUtil, and through live.capture.model and live.video.model for CaptureInfo. The project is settling on common.toast.ToastUtil and on media.video.model.CaptureInfo, next to VideoDisplayInfoNew and VideoMember. VideoManager now casts its transaction result to CaptureInfo and keeps the per-user map as VideoSessionInfo. So this file only needs both imports pointed at the new packages. I keep the plain import rather than a fully qualified name or a local alias, since every other caller does it the same way.

Other call sites still need a look, because any leftover import of an old package will fail to compile once the old classes are gone. CaptureInfo's accessors, such as isValid, probably carry over, but I should check each place this file uses it. A full build is the real test here, along with a quick check that a capture start still shows its toasts.